The detail list screens (business, political, city, province, and the public content list) misbehave around paging. Pulling to refresh while offline shows a toast, but the refresh header stays stuck open. A refresh that succeeds stacks a new copy of page 1 under the pages already shown, where it should replace them. And if a load-more request fails, the page number has already moved on, so the next load-more skips the page that failed. Refresh should close cleanly when offline and should reset the list, and a failed page should be requested again on the next load-more.

Today onRefresh shows the progress dialog and checks Utils.detect. When offline it shows a toast, dismisses the dialog and returns, but nothing tells refreshlayout to finish, so the SmartRefresh header keeps spinning. When online it sets pageCount to 1 and calls detailListReq. The response path (listAdv) only appends a DetailTextAdvAdapter to adapters and then hands the whole list to delegateAdapter.setAdapters, and nothing empties adapters on refresh. So each refresh adds page 1 below whatever was already loaded. onLoadmore raises pageCount before the request. rspDataError only dismisses the dialog and toasts, so after a failure the counter has already moved past the page that never arrived.

The fixes are small and local. In the offline branch I call refreshlayout.finishRefresh(0) before returning, which closes the header at once. In the online branch I clear adapters right after resetting pageCount. That way the next successful listAdv installs only page 1, and I keep the append-and-setAdapters model as it is. Moving the pre-increment so it happens only on success would mean touching the success path in every fragment. It is simpler to decrement pageCount in rspDataError. The pre-increment stays, and the existing comments get updated to say the counter is rolled back.

One edge case: rspDataError also runs when a refresh fails, which drops pageCount from 1 to 0. The next load-more then asks for page 1, so the failed first page is requested again, which is probably acceptable. It still needs a look whether a 200-code error path can reach rspDataError after data was already appended. I apply the same edits to the political, city, province and public fragments. The public fragment already empties its sections on refresh. Tests should cover three things: an offline refresh finishes the header; refresh, then load-more, then refresh leaves a single page of adapters; and a failed load-more followed by a retry asks for the same page number.